The resume list screen misbehaves when loading fails or when the user switches jobs mid-request. A network failure is swallowed silently: no message appears, and the page counter stays advanced, so the failed page is skipped on the next load. A slow response for a previously selected job can land after the user picks another job and fill the list with the wrong candidates. Failed or discarded responses also leave the HTTP response open. I want visible failure feedback, correct paging after errors, no stale results, and responses always released.

The paging request sends page, PAGE_SIZE and chatJobId through HttpUtils.getAsync. In onFailure it only checks isAdded() and returns, so the user gets no feedback. The page counter was probably bumped before the call, so the next scroll asks for the page after the one that failed. I'll hop to the UI thread through getActivity().runOnUiThread. If page > 1 and page still equals currentPage, I'll decrement currentPage. The equality check keeps me from rolling back a counter that has already moved on. Page 1 is left alone because it is the base and there is nothing to roll back to. Then, if the fragment is still added, I'll show a short Toast saying "加载失败".

For stale results, I'll capture chatJobId in a final local requestJobId when the request is built. Inside the UI runnable I'll apply the data only when Objects.equals(requestJobId, chatJobId). Objects.equals covers a null job id. I'm not cancelling the OkHttp call on job change because the call isn't kept anywhere. A guard at delivery is the smallest change that prevents wrong data showing.

On resource handling, onResponse returns early when the fragment is detached and never closes the response. The non-success branch doesn't close it either. I'll call response.close() in both places. The success path presumably consumes the body already, but that still needs a look. Tests should cover three things. A failure on page 2 should restore currentPage and show the toast. A response for an old job id should be ignored after switching jobs. Detached or failed responses should be closed.